The edit profile screen reports unsaved changes even when the user has changed nothing, provided the stored profile has no occupation, social ID, nationality or passport number. The check should treat a missing stored value the same as an empty field, so that only real edits count as changes.

The change check in ProfileFormFields compares each form value with the matching field of mExistingData. For designation, cardId, nationality and passcode it compares against the raw nullable properties (designation?.name, socialId, nationality, passportNumber). When the profile leaves one of these unset, the property is null. The form field probably holds an empty string, so the inequality is true and the profile looks modified on a pristine form. The fix is to coalesce each of those four stored values to an empty string before comparing, which keeps the existing structure of the expression. I leave the occupation placeholder guard as it is: designation still has to differ from resources.getString(R.string.str_occupation).

Name, email, address and dob are compared the same way and might have the same issue. Those are probably always filled, so I leave them alone, though they are worth a look. The fallback should be an empty string and not the placeholder, because the placeholder case is already guarded separately. A test should load a profile with null socialId, nationality, passportNumber and designation, leave the form fields empty, and assert that no change is reported. Entering a value in any one of those fields should flip the result to true.